In `loadPoints`, the local variable is called `old_points`. That name suggests stale or previous data, but the variable holds the points the method actually returns, whether they come from the cache or were just parsed. It should be renamed so the method reads clearly, with no change in behaviour.

Today `loadPoints` asks `PointListCache.getCachedPoints(asset)` for a list and keeps it in `old_points`. If that is null, it opens the asset through the context's class loader, reads the stream, parses the JSON, caches the result under the asset key and returns it. The name `old_points` fits only the cache-hit case, and even there it is misleading: the same variable also holds freshly parsed data that gets cached and returned. I am renaming it to plain `points` because it is the method's only result and needs no qualifier. Something like `cachedPoints` would be wrong half the time.

This is a local rename only. The null check, the parse, the cache write and the return value stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Any existing tests should pass unchanged, since behaviour does not change for either a cache hit or a miss.